When a user opens the make-wallpaper sheet and refuses the storage permission, nothing happens. The sheet silently does nothing, so the user doesn't know why. They should be told that storage access is needed and be given an easy way to grant it in the app's system settings.

In MakeWallpaperDialog, the permission request callback has an onDenied branch that is empty. A refusal therefore ends the flow with no feedback, and the user is left at a dead end. The project already has a MakePermissionDialog that takes a PermissionDialogType and a PermissionCallback. It probably exists for this case, so I'll reuse it with the reject type instead of building a new prompt or a toast. A toast couldn't offer a way forward. I'll show it through DialogFactory.DialogBuilder(activity).asCustom(...).show(), so it matches how other popups appear. Its confirm action calls PermissionUtils.launchAppDetailsSettings(), which sends the user to the app's settings page.

Close does nothing. Dismissing simply leaves the sheet as it is. I still need to check that PermissionDialogType.reject exists and that MakePermissionDialog and PermissionUtils resolve through the existing imports. A test should check that denying storage shows the reject dialog, that confirming opens app settings, and that closing has no side effects.